When a card edit fails to reach the server, because the network is down or the server rejects it, the edited card still replaces the saved local copy. Since saving only happens when the card differs from the saved copy, repeating the same edit later sends nothing, and the server never gets it. A failed save should leave the saved card as it was, so that trying again works. Separately, the avatar upload labels JPEG data as PNG, leaves an input stream open, and fails to remove the cached crop file from the app cache directory.

Today `update()` reads the stored card from `KEY_DATA_CARD`, serialises the edited `card` with Gson, and posts only if the two strings differ. It writes the new JSON to preferences before the request, and every callback on the listener is empty. So when the request fails, the stored copy already matches the edited card. The next time the user makes the same edit, the comparison sees no difference and nothing is sent. The stored card then claims a change the server never got, and there is no way to push it again short of making a different edit.

I'll keep the order as it is: write first, then put the old value back on failure. The alternative is to write only after a confirmed success, but that would delay the local update until the response arrives, and other screens probably read `KEY_DATA_CARD` in the meantime. Putting back `child`, the string read at the top of `update()`, is simple. `onError` does the restore. `onNetDisconnect` delegates to it. `onSucces` checks `code` in the response and delegates to `onError` when it is not 0. I'm keeping that check even though the HTTP layer may already route non-zero codes elsewhere, because I haven't confirmed which path this particular request takes. I'm parsing the response object with `JSONObject.fromObject` and reading the field through `JsonObjectUtil.getInt`. Whether that works for whatever object this request hands back still needs a look. The restore is idempotent, so a second call does no harm.

The avatar branch (`requestCode == 2`) has several small faults. The stream from `openInputStream` is passed straight into `decodeStream` and never closed, so I'll hold it in a local and close it. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The bitmap is compressed as JPEG at quality 100 but sent as `data:image/png;base64,`, so the prefix becomes `image/jpeg` to describe the bytes truthfully. The cache cleanup concatenates `getCacheDir() + "small.jpg"` with no separator. That points at a sibling path, not at a file inside the cache directory, so I'll insert `File.separator`. The comment says the crop output is removed before upload whether or not the upload succeeds, and that stays true.

The comment above the multi-line field cases says max lines and length carry over from the last single-line edit. The other screens now describe the editor as resetting those limits when it closes. If that holds, the comment here should say so rather than describe the old leak. I still need to confirm that the editor activity actually does the reset.

One edge case: `child` is captured by the anonymous listener. The project's Java level may require that variable to be final or effectively final, and as far as I can tell it is never reassigned. Also, `child` may be null on the very first save. The restore then writes that null back, and I need to check that `SharedPreferencesUtil.set` handles it.

The test should pin down the retry behaviour. After a successful edit to one nickname, the user edits it again with the network switched off and leaves the screen. The stored card must still hold the earlier nickname. Then, with the network restored, the same edit must actually reach the server. That second step is the one the old code would have silently skipped.